The compose dispatcher still casts its holder argument to our own `AdapterDelegateHolder` type, while the Kotlin side has moved to the adapterdelegates4 view-binding holder. The promo badge click path needs to hand over the library holder so that types agree everywhere.

Today `ComposeLambdaDispatcher6` handles case 6 by casting `first` to `AdapterDelegateHolder` and passing it, together with a `Function5` and two `Integer` arguments, to `KmpCatalogProductADKt.dispatchPromoBadgeClick`. The Kotlin delegate files now import the adapterdelegates4 `AdapterDelegateViewBindingViewHolder` under that old name as an alias. So the Kotlin functions probably now expect the library holder, and a Java cast to the old type would no longer match.

I cast to `AdapterDelegateViewBindingViewHolder` and import it from `com.hannesdorfmann.adapterdelegates4.dsl`. I don't alias it, because Java has no import aliases. The sibling dispatchers (`ComposeBlock2`, `LoyaltyModuleBlock`, `CatalogLambdaDispatcher` and others) get the same edit, so nothing should still cast to the retired type. A test should run case 6 with a real library holder and confirm that it reaches `dispatchPromoBadgeClick` with no `ClassCastException`.